The product details base activity is hard to read. Many locals carry numbered or misleading names such as `d1`, `intent1`, `sort2`, `filters2`, `gson1` and `message2`. In the add-to-cart path, the inner item object is called `cartItemsDTO` while the wrapper is called `cartItemsDTO2`. The no-data view is shown by passing a bare `0`. Some parameter names on `onSuccessListener` do not say what the flags mean. Each name should describe what it holds so the request-building and cart code can be reviewed safely. Runtime behaviour must not change.

The activity builds socket payloads, cart JSON and several intents, and most of the temporaries are named by number. In `callSocketAsyncUtils`, the "search:product:by:id" case uses `sort2` and `filters`. The "solr:products:by:ids" case uses `sort`, `filters2` and `productDetailData2`. That last one is built from `productListData`, not `productDetailData`, so its name points to the wrong constant array. The add-to-cart code is worse still. It names a `CartItemDTO` `cartItemsDTO` and the `CartItemsDTO` wrapper `cartItemsDTO2`, the reverse of what the types say. Nothing here is broken, but the names invite mistakes.

I'll give every local a name that describes it. In the cart code the item becomes `cartItemDTO` and the wrapper becomes `cartItemsDTO`, so each name matches its type. The related-products request gets `relatedRequiredFields`, `relatedSort` and `relatedFilters`, and the search request gets `searchSort`. The other locals become `toolbarShadow`, `intent`, `shoppingCart`, `cartProductId`, `deliveryMessage` and `gson`. Two places declare a local as null and then assign it before any use: `json` in `callSocketAsyncUtils` and `jsonResponse` in the related-products handler. I'll fold each into a single declaration. `json` is still reassigned in the "shoppingCart:add" case, so it stays non-final, but that doesn't matter here. I prefer plain renaming to pulling helper methods out of the switch cases. A rename leaves the payload structure easy to compare against the current one, which is what a reviewer needs.

The call to `Utils.NoDataFoundLayout` passes `0` and needs a comment to explain it. `View.VISIBLE` is 0, so passing the constant changes nothing at runtime, and the comment can simply say the argument shows the layout. On `onSuccessListener`, the last two parameters are named `isNeedSearchResponse` and `isDisplayProgress`. I want `isLazyLoad` and `isInternetError`, which probably match the listener interface's declaration, though I still need to confirm that. Before renaming them I also need to search the method body, since any remaining use of the old names would stop compiling.

All the locals in `callSocketAsyncUtils` sit in one switch block, and every case shares that scope. So I have to check that names like `shoppingCart`, `cartProductId` and `jsonArray` don't clash with declarations in other cases. I also need to check whether any of them shadows a field of the same name. Shadowing would compile without complaint but could hide a real field from later code in that case. Renaming `intent1` and `intent2` to `intent` is fine, because each lives inside its own anonymous listener. The two `cartItemDTO` declarations are in separate if/else branches, so they don't collide either.

A few nearby files get the same tidying. `ProductDetailsActivity` has redundant casts of `this` to `Activity`, `AdapterSetListener` and `GroceryViewSetListener`, and those can go. In `Constants`, the "fields a list asks the server for" doc comment sits above `productDetailData`, so it belongs on `productListData` instead. The `getmProductVariation` doc on `ProductDTO` should describe its entries as "Group|Value". I'll leave the variation-splitting loop itself alone.

Since this is meant to change no behaviour, tests should compare outputs against today's. For a product with and without variations, the JSON serialized for the cart should be identical. The socket payloads for "search:product:by:id", "solr:products:by:ids", "shoppingCart:add" and "shoppingCart:remove:item" should keep the same keys and values, including `cursorMark` "*" and `limit` 10. `setNoDataFoundView` should still show the no-data layout.